The account base library logs through a utility class named VALog, which fits neither the library's naming nor its other utilities (AccountUtils, AccountHelpers, AccountPreferencesHelper). The logger should carry an account-branded name, and every call site across the library should use it consistently.

Right now AidlServiceStarter logs "startService" at debug level with aidlManager.TAG before calling startService on AccountBaseLib's context with aidlManager.mIntent. If that throws, for example because mIntent has been cleared to null, it logs the exception at error level with an empty message. The same VALog.d, VALog.i and VALog.e pattern appears in the proxies, operators, commands and presenters. I want a rename and nothing more: the logger becomes AccountLog in the same utils package, and its d, i and e methods keep their signatures. Adding a forwarding wrapper or an alias would leave two names in use, which defeats the point.

This change has to update every import and call site together, because any file I miss will fail to compile. That failure is the safety net, so a build plus a search for leftover VALog references should find everything. I should also check whether anything reaches the class by reflection or through ProGuard rules. No new tests are needed. The build passing and the same tags and messages still reaching the log is the check.